The dialog classes look up Android resources through helpers whose names do not match what they return. getStateValue returns view IDs, getModeValue string IDs, getSizeValue layout IDs and getLevelValue drawables. This makes the dialog code hard to read and easy to get wrong. Each lookup should say which kind of resource it fetches.

Today UserDataDialog's initView calls getModeValue for the title, getStateValue for the account and user-id TextViews, and getSizeValue in getLayoutId. The names suggest state, mode and size, but the values go to setTitleText, findViewById and a layout ID. The same mismatch runs through PhoneLoginView, RegisterByAccountDialog2 and ResetPasswordDialog. Nothing is broken. The problem is that a reader cannot tell from a call what it looks up.

I am giving these lookups names by resource type: getStringId, getViewId, getLayoutId and getDrawableId. I am not adding comments or wrapper constants, because the name itself should carry the meaning. The base helpers live elsewhere and probably need the same renaming, so every subclass has to move in step. In UserDataDialog, getLayoutId() and getLayoutId(String) become overloads. That compiles as long as the base class declares the String form. Lookups should return the same IDs as before, which a smoke test opening each dialog can pin down.